The pen-type buttons in the pen settings layout misbehave. A selected button looks the same as a hovered one, and pressing a selected button gives no distinct look. After a pen is removed, the button strip can be laid out wrongly. The button that becomes first gets the wrong height, and the gaps between buttons are worked out from a pen counter that may not match the buttons actually in the strip. Selected, pressed-while-selected and plain pressed buttons should each look right. Removing pens should leave a correctly sized and evenly spaced strip, including when few buttons remain.

Each pen button's background is built as a StateListDrawable. The first entry covers the idle state, with not pressed, not selected and not focused. Then pressed maps to hoverImg, focused maps to selectImg and selected maps to hoverImg. So a selected button draws the hover image, and a button that is both pressed and selected matches the plain pressed entry. There is no look for "pressed while selected" even though a selectHoverImg exists. StateListDrawable uses the first entry that matches, so I add the pressed-plus-selected entry before the plain pressed one, pointing at selectHoverImg. I also point the selected entry at selectImg. The idle entry stays first and is unchanged.

The removal path is gated on mNumberOfPenExist > 1, the scroll view existing and penIndex < mNumberOfPenExist. Inside, it decrements mNumberOfPenExist, realigns the next button to the parent start when the first one goes, and respaces the rest. The spacing step takes buttonNumber from mNumberOfPenExist, capped at 7. It subtracts the side padding twice and the button widths from TOTAL_LAYOUT_WIDTH_INTEGER, divides by buttonNumber - 1, and applies density. It then sets leftMargin on children 1 to mNumberOfPenExist - 1. That counter is separate bookkeeping and is probably not always equal to the number of children in localPenTypeViewGroup. When they differ, the interval is wrong and the loop either skips real buttons or reaches past the last child. I switch both the cap and the loop bound to localPenTypeViewGroup.getChildCount(), because that count is exactly what the loop iterates over.

For the outer guard I use mPenTypeView.size() > 1, so removal depends on the list of button views the layout actually holds rather than the counter. I leave the penIndex < mNumberOfPenExist bound as it is. That check, and whether the counter and the list can drift, still needs a look.

When the first button is removed, the next one gets new LayoutParams with PEN_TYPE_BUTTON_WIDTH and PEN_BUTTON_UNSELECTED_HEIGHT. That is probably out of line with how the other buttons are sized, so the promoted button ends up a different height from its neighbours. I give it PEN_BUTTON_SELECTED_HEIGHT, keep the width, and keep rule 9 (align parent left).

One edge case: with a single child left, buttonNumber - 1 is 0 and the float division has no meaningful result. The loop starting at index 1 then runs zero times, so the interval is never applied. I update the comment to say this rather than relying on the old guard. Tests should check several things. A selected button shows selectImg. Pressing it shows selectHoverImg. Pressing an unselected button shows hoverImg. Removing the first pen gives the new first button the selected height and parent-left alignment. After removals, every remaining button from index 1 on has the same leftMargin, computed from the real child count, including counts above 7 and down to one or two buttons.